The profile presenter does not build against RxJava 2. Every reactive chain in it calls methods named a, b and f. They do not belong to the library's public API, so the build breaks and nobody can tell what each step does. This affects profile observation, login, the backup-exists check, loading the last backup time, backup, restore and the birthday import. I want these chains written with the standard RxJava 2 operators. The presenter should compile and read clearly, and each flow should keep its current behaviour: the same thread hops, the same first-emission handling and the same view-attachment checks.

Each chain in this presenter starts from a dataManager call: observeProfile, login, countLocalFriends, fetchLastBackupTime, backupFriends, restoreFriends. It then calls something like a(AndroidSchedulers.mainThread()) and follows that with a(...) or b(...) taking an anonymous Consumer. The import path also calls f() on observeProfile first. The arguments give the meaning away. A call taking a scheduler is an observe-on step. A call taking a Consumer is the terminal subscribe. Whatever these names are meant to be, they are not the RxJava 2 operators the rest of the code relies on, so the file does not compile.

The mapping follows from those arguments. Every a(AndroidSchedulers.mainThread()) becomes observeOn. Every a or b that takes a Consumer becomes subscribe. The lone f() on observeProfile in the import path is a "take the first emission as a Single" step. The comment above it says importing needs a profile and asks for a login when there is none, which is a one-shot check. So it becomes firstOrError. The export presenter uses repository.observeProfile().firstOrError() in its Single.zip for the same purpose, which supports this reading and suggests observeProfile is probably an Observable.

I am choosing a straight rename and not a restructure. The same clean-up in the import-list presenter adds subscribeOn(Schedulers.io()). It is tempting to add that here too, but these chains never chose an upstream scheduler. The data manager probably handles that itself, and adding one would change threading behaviour, not just fix names. I also leave the nesting alone. fetchLastBackupTime stays subscribed inside the countLocalFriends callback, and I do not flatten it with flatMap, because that would change when the loader appears and when errors are reported. Where an error Consumer follows the success one, it becomes the second argument of the same subscribe, as it is now.

The edge cases are already handled in the callbacks, and I need to keep them intact. The observeProfile subscription is stored in disposable so detachView can dispose it. Its comment explains that the callback calls getView() without an attach check because disposal happens before the view is dropped. subscribe returns a Disposable, so that assignment still type-checks. The login, backup, restore and last-backup callbacks guard with isViewAttached() because they finish asynchronously. firstOrError raises an error if observeProfile completes without emitting. That error should reach the chain's error handler, which I still need to check.

Other files go through the same clean-up, including the export and import-list presenters and the profile fragment's view bindings. The presenter also needs imports for AndroidSchedulers, Consumer and OptionalValue to resolve. I still need to check its import block, along with the BasePresenter methods it uses, getView and isViewAttached.

For tests, I would run the presenter with trampoline schedulers and a mocked data manager. An empty profile optional should lead to the unregistered state, and a present one to the profile display. login should show the LOGGING_IN loader and leave the view untouched if it detaches before the result. checkBackupExists should only start fetchLastBackupTime, with the LOADING_LAST_BACKUP loader, on the non-empty branch. The import path should use only the first profile emission and ask for a login when it is empty. Finally, detachView should dispose the stored profile subscription.